The map repository no longer builds. Several calls use named arguments that don't match the parameter names their targets now declare: the photo upload service call, the map camera DAO upsert, the shared-map subscription exception, the video entity built while saving a map, and the local photo record. Sibling use cases have the same kind of mismatch. I want every call to line up with its target's declared parameter names so the project compiles again. Runtime behaviour must stay exactly as it is today.

Right now the repository calls mapService.uploadPhoto with mapId and photo, but the service declares id and image. The other mismatches are similar. mapCameraDao.upsert is called with entity where mapCameraEntity is expected. SharedMapSubscriptionException is given isCreator instead of isOwner. The video entity gets index instead of mediaIndex. MapLocalPhotos is built with photo instead of localPath. Kotlin rejects named arguments that the callee doesn't declare, so each of these is a compile error and not a logic bug.

The fix is to rename the argument labels at each call site and leave the values alone. I could switch these calls to positional arguments instead, but that hides which value goes where. That matters most for the video entity and the upload call, where several parameters sit side by side and could be mixed up silently. I could also rename the declarations back, but the callees are shared and their new names read better, so I change the callers. In the exception call, the value still comes from expiredUserResponse.isCreator. The response field keeps its name and only the exception's parameter label changes, so the owner flag still mirrors whether the user created the shared map. The errorType mapping stays as it is.

The same mismatches show up elsewhere, for example SaveMapUseCase, AddPhotoPointUseCase, DeleteOfflineDataUseCase and the BBOX construction. Those need the same label-only treatment, and other callers of these APIs probably need a look too. Behaviour doesn't change, so tests mainly need to confirm the build. Beyond that, existing repository tests should still check a few things. uploadPhoto should forward the given mapId and part. The saved local photos should carry the supplied paths. The thrown exception's owner flag should equal the response's isCreator. Each saved video should keep its mediaIndex.